The view binding classes for the include layouts, such as the other-certificate include, look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding lookup. They should use the standard mechanism that view binding provides. Then these classes depend only on AndroidX, match the other binding classes that change alongside them, and keep working if the local helper changes or goes away. Behaviour should stay the same: missing views still end in the missing-ID path.

Right now `IncludeOtherCertificateLayoutBinding.bind` resolves each child by its ID with `ViewFinder.findChildView(id, rootView)`. That covers `ivAddCertificates`, `ivEditCertificates`, `tvotherCertificate`, `tvotherCertificateName` and `tvothercertificatelist`. It casts each result and breaks out of the `missingId` block when the result is null. The only outside dependency in this path is the `views.ViewFinder` import. AndroidX view binding already provides `ViewBindings.findChildViewById`, which does the same job. It takes its arguments in the opposite order: the root view first, then the id. So I'm swapping the import and rewriting each call as `findChildViewById(rootView, id)`. I'm not keeping a thin wrapper, because a project-local indirection is exactly what we want to drop. The same swap is going into the sibling binding classes (map search bar, other suggested job, prime time, news, nurse, preferences, and others), so the whole set ends up consistent.

Things to keep intact: the casts stay as they are, so a view of the wrong type still throws ClassCastException, as the existing comment says. The null checks and `break missingId` stay too, so a missing ID still goes to the error path. I should check that `ViewFinder.findChildView` searched the same way, recursively and without also matching the root itself. If it didn't, lookups could behave differently. Before deleting `ViewFinder`, I still need to check whether anything outside these bindings calls it. A test should inflate the layout and check that every field binds. It should also check that removing one ID still triggers the missing-view failure.